The home screen is only a bare list of menu entries under the playlist name. A viewer has no featured title and no quick way back to channels they recently watched, so every visit means digging through Live TV again. The home should also show a featured title above the menu that turns to the next on request, a continue-watching row and a recent-channels row below, all reachable with the remote and playable with OK.

Today homeKey only moves navIndex within menuEntries, clamping at the top and bottom, and OK activates the row. The test leaves Series with Back twice and checks that a "Live TV  5 channels" line appears. I am making the home a stack of sections: hero, tiles, resume, recent. A section joins only when it has something in it. Up and Down still move inside the menu, and past either end they step to the section above or below. Left and Right turn the hero or move along a row. I keep the menu as the fallback section so a stale section value (for example after the recent row empties) can't strand focus. A watched live channel has to land in the recent row, so the player listener's state hook has to fire, and playLive should navigate to Watch once the channel actually plays.

The test should now check that after the two Backs it is on Screen.Home with "Series  2 categories" listed. Pressing Up past the top has to select the hero, and Right has to change the featured channel. Then it should play Lumo News from Live TV, come back, and find it under the localized recent-channels title. Eight Downs must reach the recent row, and OK must land on Watch playing Lumo News.